The bank-card phone verification screen no longer fits the reworked activity base class. It still depends on the old Dagger component and module setup, the old lifecycle hook names, the old toast and loading-dialog helpers, and the old view-interface package. The other cash-withdrawal screens are moving to the new base class, so this screen has to follow or it will stop building. It should behave exactly as before: sending the code, login success, keyboard hiding, messages and loading state. Its presenter should be built directly from the application's services.

Today the activity builds an AppComponent from the `injector` package, passing an ActivityModule and the application component, and injects itself to get its CheckPhonePresenter. It overrides initInjector, initViews and getLayoutId. It shows feedback through showToast and uses showLoadingDialog and dismissLoadingDialog. The reworked base class drops those hooks and helpers. The sibling screens (CashGetTypeActivity, CashGetWXActivity, CashGetRecordActivity) now create their presenters by hand from getApplicationComponent2(), so this one has to match.

I'll follow the pattern the siblings use instead of keeping a separate component path. In initUiAndListener I'll construct the presenter with the cookie service, the activity itself and the network service. CheckPhonePresenter seems to need the network service as well, while CashPresenter takes only the cookie service and the view. setupActivityComponent keeps the old initViews body: attach the presenter, then register the text watcher, so the comment about ordering still holds. getLayout returns the same layout. The toasts go through showToast2, and loading uses showSpotDialog and dismissSpotDialog. The view interface moves from `ui.mvpview` to `ui.contract`. If the presenter field still has an @Inject annotation and a javax.inject import, I should drop them as the siblings do; I still need to check that.

The main risk is ordering. setupActivityComponent calls presenter.attachView, so the base class must call initUiAndListener first. Otherwise the presenter is null and the screen crashes on open. I'll confirm the base class's call order before relying on it. The toast texts for a sent code and for login success stay the same. A test should open the screen and check that it does not crash. It should also check that requesting a code starts the 60-second timer and shows the sent toast, that login success hides the keyboard, and that showLoading and hideLoading show and dismiss the dialog.